When the external posts source publishes a new version that no longer contains the term the app follows, a refresh currently leaves the app with no stored external posts. Users then lose content they already had. The posts already stored for that term should survive such an update, and this should be covered by a test.

The sync code probably treats a new source version as a full replacement. It likely clears the stored external posts and then inserts only the entries that match the followed term. When the term is gone from the new version, nothing matches, so the table ends up empty. I still need to look at the sync code to confirm exactly where the stored rows are dropped. The fix I'd choose keeps the stored rows whenever the new version carries nothing for the term, rather than skipping version checks altogether. That way a normal update that does include the term still replaces its posts.

The test launches the app, then uses `AppRunner.changeSite` to rewrite the served external-posts.json: the version goes from "2" to "3" and the term from "presse" to "agenda". It then calls `refresh()` and runs the loop until the `waiting` view is no longer visible, with a bound of 20 seconds. Finally it asserts that `getAllExternalPosts()` still returns 2. Because `changeSite` mutates the served files, the test's tearDown must call `AppRunner.restoreSite()`, so other tests see the original site.